Re-initializing the MML queue module, or stopping it and initializing it again, leaves it broken. The old queue managers are dropped without being released. The old queue tab stays in the output pane, so the new panel's tab cannot be added. After a stop, the first-activation path does not start the timer again. A stop followed by initialize, and a call to reinitialize, should both leave the module in the same state as a fresh start.

Right now `reinitialize()` just calls `initialize()` without calling `stop()`. The manager pool is then swapped for a new empty map, and whatever the old managers hold is never released. `stop()` has its own gaps. It clears `mmlQueueManagerHashMap` without disposing the `MMLQueueManager` entries. It detaches `tabChangeListener` from the output tabbed pane but leaves the queue tab there. It resets `activateFlag` but not `isFirstActivated`, so the field comment's warning is accurate: a stop followed by initialize never restarts the timer on the tab path. I could patch `reinitialize()` on its own. I think it is better to make `stop()` a complete teardown and have `reinitialize()` call `stop()` and then `initialize()`, so the two paths cannot drift apart.

In `stop()`, each manager in the pool gets `dispose()` before the map is cleared. After the listener is removed, the tab is deleted with `deleteTabPane(MMLQueueResource.STR_QUEUENAME)`, so the next initialize can add its new panel's tab. `isFirstActivated` goes back to true next to `activateFlag`, and the field comment is updated to match. The existing null checks keep `stop()` safe when the pool or the output manager is already gone. I should still check that `dispose()` does not fail on a manager that was never started, and that `deleteTabPane` does not fail when the tab is missing. A test should run reinitialize and then select the queue tab. It should assert that the old managers were disposed, that exactly one queue tab exists, and that the timer starts again.